Several view binding classes, including the one for the convergent security dashboard, are written against an interface called `e6c` and look up child views through `f6c.a`. It is unclear what either name means. Anyone reading or changing these bindings has to guess what the contract and the lookup do. Code that expects a standard AndroidX `ViewBinding` also cannot take these classes directly. The bindings should present the standard AndroidX view binding contract and use the usual child-view lookup. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

The security dashboard binding declares that it implements `e6c` and keeps its root `RelativeLayout` in `rootView`. Its bind logic runs inside a labelled `missingId` block. For each required view it first sets `id` to the resource id and calls `f6c.a(rootView, id)`. It casts the result to the field's type and breaks out of the block as soon as a result is null. Because `id` is always updated before each lookup, the failure path after the block names the first missing view, in the order the lookups are written. Included layouts are handled differently: the error banner, the loading error view and the success banner are found as plain `View`s and then wrapped by `ErrorBannerLayout.bind`, `GenericLimitWarningDialogBinding.bind` and `NegativeFeedbackBinding.bind`. The dashboard container is not looked up at all. It is `rootView` cast to `RelativeLayout`.

The problem is readability and interoperability, not a wrong result. The names `e6c` and `f6c.a` say nothing about their role. From how they are used, `e6c` behaves like the view binding contract and `f6c.a` like a find-child-by-id helper. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup site. Those are the names the AndroidX library uses, so readers recognise them at once and callers typed against `ViewBinding` accept this class.

I am making a one-for-one substitution at each call site rather than switching to `rootView.findViewById` or restructuring the block. The labelled-break structure, the order of lookups and the `id` bookkeeping all stay exactly as they are. That order decides which view is reported when several are absent. Keeping the helper call shape means I only change what the code is called, not how it searches. I do still want to confirm that `ViewBindings.findChildViewById` searches the same way `f6c.a` did, so the set of views found does not change. The casts also stay unchecked. A view of the wrong type still throws `ClassCastException` rather than producing the missing-view error, and that is unchanged by this work.

For `ViewBinding` to be satisfied, the class needs a `getRoot()` that returns a `View`. It probably already has one, since `e6c` seems to play the same role, but I should check. I also add the import for `androidx.viewbinding.ViewBinding`. I need to check where `ViewBindings` comes from, and add an import if it is not already reachable. The project also needs the AndroidX viewbinding artifact on the classpath, which is worth a look in the build configuration.

This is part of a wider sweep. Other bindings such as the about-unsubscribe binding get the same interface change. The profile dashboard and coach review article bindings implement `ViewBinding2` and only have their `f6c.a` calls replaced. I will leave those declarations as they are here. The remaining bindings still using `e6c` or `f6c.a` should be converted in the same way, so no call sites are left on the old names. I should also look for any code that refers to these bindings as `e6c`, because it would need to accept `ViewBinding` instead.

A test should pin down that behaviour is preserved. Binding a fully populated dashboard tree should fill every field with the expected view, including the wrapped included-layout bindings. Removing one required view should produce the missing-view error naming that view's id. Removing two should name whichever comes first in lookup order, for example `bannersContainer` before `securityDashboardNav`. Finally, the test should check that an instance of the binding can be used wherever a `ViewBinding` is expected.